The binary codec's public API has two parallel ways in: methods that take JSON text and return hex, and overloads that take a Jackson tree and return bytes. The second set doubles the surface we must document, test and keep stable, and it ties callers to Jackson's tree type. We want the codec to offer only the JSON-text entry points for plain, single-signing and multi-signing encoding, with behaviour otherwise unchanged.

Right now `encode`, `encodeForSigning` and `encodeForMultiSigning` each exist as public overloads that take a `JsonNode`. They return an `UnsignedByteArray` built from `STObjectSerializer.fields`, prefixed with `SINGLE_SIGNING_PREFIX` or `MULTI_SIGNING_PREFIX` for signing, and for multi-signing followed by `AccountIdSerializer.accountId(signerAddress)`. The class Javadoc even has a paragraph explaining the hex-versus-bytes split. The text-taking methods are probably thin wrappers that parse the text, call these overloads and hex-encode the result. If so, I can't delete the tree versions outright. Making them private keeps one code path for the serialization logic and removes them from the API. I'd rather do that than inline their bodies into the string methods, because the bodies are one-liners that read clearly on their own.

Once the overloads are private, the class Javadoc line about tree methods returning bytes is no longer true, so it goes. I still need to look for callers of the `JsonNode` overloads elsewhere, in tests or other classes, and move them to the text methods. The same cleanup of unused public helpers fits here. `UnsignedByteArray.ofSize` and `UnsignedByte.of(String)` can go, and `PublicKeyTest` then builds its 33-byte array with `of(new byte[33])`. Tests should still pin down the hex output of all three encodings, including the signer account appended for multi-signing.